The jad-reading and stream-opening code is hard to read. A rejected jad is thrown as JadJarException with a bare 4, and fallback catch variables carry names like ex2 and ex3 that say nothing. Make these readable without changing behaviour, so maintainers can follow the failure paths.

Today the jad reader in CommonUtils validates the properties with JadValidator only after the whole file is read. On failure it logs and throws new JadJarException(4). The comment above it explains that 4 means INVALID_JAD, which shows the literal needs a note to be understood. Throwing JadJarException.INVALID_JAD names the meaning at the call site, so the comment can just say the code is INVALID_JAD. The same literal appears in the DeviceCommUtils jad reader, so I'm changing both together. I still need to confirm that the constant's value is 4 so callers that check the code see no difference.

In the stream-locating fallbacks, the swallowed exceptions are named ex2 and ex3. I'm renaming them to notBesideBase and notRelativeUrl so each one tells which lookup step failed. These are pure renames, and the "try as URL" and "give up, return null" flow stays as it is. A test should check that an invalid jad still raises JadJarException carrying INVALID_JAD.